Right-clicking a ridable golem such as the stone golem while holding golemera:kk deletes it outright. That makes it impossible to ride the golem or toggle its mode while holding the item. Golems with their own click behaviour should keep it: a plain click mounts the player, and a sneak-click toggles the mode with a chat message. The kk should still remove golems that do nothing on a click, and it must never touch non-golem mobs.

Today kk removes any golem the player interacts with. The current test only proves that a stone golem disappears and a zombie stays. The cause is probably that the item's entity interaction runs and removes the target before the golem's own interaction (riding, mode toggle) gets a chance. I want the golem's own handling to come first. kk's removal should only happen when that handling passes the click. I could hardcode a list of ridable golem types inside the item, but it would go stale as golems change. Letting the entity's interaction decide keeps the item generic.

I'll rework the existing test to use a spectrite golem and a gargoyle as golems that pass the click. Interacting with entities 1, 2 and 3 should leave only the player and the zombie. A new test holds kk on a stone golem and checks three things. A sneak-click produces a line starting with "chat: ". A plain click makes the golem the player's vehicle (m_20202_). The golem is not removed (m_213877_ stays false). One point still needs checking: does the sneak-click mode toggle on the stone golem already exist, or does only the item shortcut block it?